HaveBoxEKAdapter, the adapter that draws the box-plus electronic-key rows, still gets its integer parsing from the SDK's system utility. The rest of the app, including the electronic-key activity and the other adapters, is moving to one shared system utility in the app's own util package. This adapter should use that same shared utility. Then there is a single place that decides how status strings become numbers, and the adapter is not tied to a helper the app is moving away from. What each row shows must stay exactly as it is today.

This adapter imports `SystemUtil` from `com.dalribex.sdk.util` and calls `SystemUtil.parseInt` in three places.

- In `getView` it checks the state of each of the three buttons (open lock, trumpet, close lock). A value of 1 enables the button; anything else disables it.
- Also in `getView` it reads `boxplus_status`. A value of 1 is the authorised branch, which sets `isFirstList` and enables the buttons. A value of 0 is the unauthorised branch.
In the response callback of the authorisation request, a requested `status` of 1 (together with `v == null` and `btn != null`) means authorisation was granted. A requested -1 (together with `btn == null` and `v != null`) means it was withdrawn, and the code writes 0 back into the model.

The other changed files share one pattern. The electronic-key activity, `ImchedongD`, `EvaluationListAadapter` and another `HaveBoxEKAdapter` all move from `com.dalribex.util.SystemUtil` to `com.dalribex.util.SystemUtils`. This file is the odd one out because it pulls the helper from the SDK package instead. I want it on `com.dalribex.util.SystemUtils` like everything else, so all status parsing goes through one class.

I could keep the SDK import, since it probably still compiles. That would leave two parsers that may quietly differ. I could also add a forwarding alias under the old name, but that keeps the split alive. The direct approach is simpler: change the import and rename each call site. None of the surrounding logic needs to move.

The real risk is behaviour, not syntax. All of these values come from server strings. A field such as `state` or `boxplus_status` could be null, empty, "null" or non-numeric. I need to check that `SystemUtils.parseInt` returns the same value as the SDK version for those inputs, most likely a default of 0.

- If the new helper returned something else, the buttons could become enabled when they should not.
- A row could fall into neither the 1 branch nor the 0 branch.
- The -1 handling in the callback needs the same care, so I must confirm the new helper accepts negative numbers.

If the two helpers differ, I deal with that before switching rather than accept a change in what the rows show.

Beyond this file, other code may still use the SDK `SystemUtil`. I will search the project for remaining imports of `com.dalribex.sdk.util.SystemUtil` and for the old `com.dalribex.util.SystemUtil` name. Whether the SDK class can then go away depends on what that search finds. The other imports in this file, `Constants` from `config`, `AppContext` and `BaseCallback`, already match the new layout and stay as they are.

A test should pin down `SystemUtils.parseInt` on these inputs: "1", "0", "-1", "2", an empty string, "null", null and a non-numeric string. Each result should match what the SDK helper returns today. At the adapter level:

- A row with `boxplus_status` "1" ends up with the switch on and all three buttons enabled.
- A row with "0" takes the unauthorised path.
- A button whose `state` is "1" is enabled.
- A button whose `state` is "0" or null is disabled.